The audio player screen cannot get its view model. When the app's view-model factory is asked for the audio player (id 0), it throws "view model not built yet: 0", so the screen cannot open. The player view model now compiles, so the factory should build it like the other screens: with its own coroutine scope, the current-bookshelf observer, mark-as-reading and the book delegate. Users should be able to play downloaded mp3 books, seek, pause with the position saved, and move between neighbouring books on the shelf.

Today the factory's switch in ApplicationComponent2 routes id 0 into the shared branch for view models that do not compile yet, which throws IllegalStateException. The working provider for AudioPlayViewModelImpl waits in PendingViewModelProviders, which is left out of the build. Since the view model now compiles, with the interface and implementation reconciled, I can move that case into the live switch and drop 0 from the throwing list. I also delete it from PendingViewModelProviders so two copies do not drift apart. The default branch still only covers ids outside 0–31.

I copy the body as it stands: the getClass() presence check on singleton.coroutineModule, a fresh CoroutineScope over a SupervisorJob, and the three component providers for ObserveCurrentBookShelf, MarkBookAsReading and BookDelegateImpl. One detail changes. The pending copy builds the job through SupervisorJob$default(null, 1, null). Case 30 in the live switch calls SupervisorJob(null) directly, and so do I, to match. Both give a job with no parent. Each get() still creates a new scope, so audio view models never share one, the same as case 30.

Alongside this, the implementation now reads currentPosition and duration before launching the save coroutine in pause(), so stop() and reset() cannot race it. A Robolectric test should build the view model through ViewModelProvider with the AudioPlayViewModelImpl class, as the app does. With two downloaded mp3s it should check playback, that seeking updates the time labels, that pausing saves the position and duration, and that only one direction to a neighbouring book is available. Cases 1–3 and the other pending ids must still throw.